The boolean that request helpers pass to HttpCallback goes by a different name in each helper: cache, isCache, isShowError or isShowToast. None of these says what the flag does, which is decide whether a loading indicator appears. Callers guess wrong. Give it one accurate name everywhere.

In SendMessageRequest, the send method takes a boolean called cache and passes it, along with requestTag and callback, straight into the HttpCallback constructor. It is never used for caching. The sibling helpers do the same with cache, isCache, isShowError or isShowToast. Since every one of them feeds the same constructor slot, the flag's meaning comes from HttpCallback and not from the local name. The local names therefore mislead. A reader of cache would expect response caching that does not exist. I'll name it showLoading, which probably matches what HttpCallback does with that argument, but I still need to confirm that against HttpCallback itself.

This is a rename only. The parameter's position and type stay the same, so callers compile unchanged and nothing at runtime changes. That is why I rename rather than reorder or split the flag. I'll apply the same name across FollowUserRequest, HelpActionApi, ProblemSubmitApi, ProblemUsefulApi, CommentDeleteApi, ReplyDeleteApi, RenameGroupRequest, AnnouncementDetailRequest and the remaining helpers, and also update any javadoc that mentions the old names. There is no behaviour for a test to pin down beyond the existing calls still passing the flag through unchanged.